On the product evaluation screen, the star rating does not behave as users expect. A tap on a star often leaves the rating unchanged: it changes only on every second tap, and sometimes the stars on screen disagree with the rating that gets sent. Tapping the fifth star may not redraw anything at all. Every tap on star N should light stars 1 to N, dim the rest and make N the submitted rating. Separately, submitting an evaluation with pictures a second time, for example after a failure, should start the upload tally fresh, not carry over counts from the earlier attempt.

Right now the five star handlers share one boolean, isRed1, which starts true, and Level starts at "5". In each handler the branch taken when the flag is false lights stars 1 to N, sets Level to N and sets the flag. The branch taken when the flag is true lights 1 to N and dims the higher stars, but leaves Level alone and clears the flag. So the first tap only repaints, and the next tap on any star is the one that updates Level. The star 5 handler is worse: in its flag-true branch it changes no image at all and only clears the flag.

That gives two kinds of mismatch. Level moves only on alternate taps, so a user who taps star 2 once still submits 5. And the branch that does set Level doesn't dim the higher stars for N below 5. If I tap star 4 and then star 2 while the flag is true, stars 3 and 4 stay lit while Level says 2. The screen and the value sent can disagree either way.

My fix is to make both branches of every handler do the same full job. They redraw all five stars, lighting 1 to N and dimming N+1 to 5, and they set Level to N. The star 5 flag-true branch now lights all five and sets Level to "5". The flag still flips on every tap, but nothing depends on it any more, and I update the comment on isRed1 and the handler doc to say so. The code clearly suggests a cleaner route: one routine that takes N and paints the row, with each handler calling it and the flag deleted. I'm keeping the edit inside the existing handlers for now so their structure and names stay as they are, but that refactor would be a sensible follow-up.

The submit path has a related problem with state. Before picture uploads start, imageCount and updatedImageUrl are not reset. The reply handler probably submits once the count of replies reaches the number of pictures in Bimp.bmp. If so, a second submit after a failed or partial first attempt starts from stale values. It could then submit too early, or send URLs from the earlier round. Resetting both just before the branch on Bimp.bmp.size() gives each attempt a clean tally. The no-picture path is unaffected because it calls setRequestGoodsPJ directly. One thing still needs a look: replies from an earlier attempt that arrive after the reset would still bump the new count.

For edge cases, tapping the same star twice now gives the same picture and the same Level both times, since both branches match. The default Level of "5" is unchanged, so it should still match the initial star display; I'll confirm that in the layout. I don't see anything else in the file that reads isRed1, but I'll check before relying on it being inert.

A test should drive tap sequences and assert after every tap that Level equals the number of lit stars. It should cover a single tap on each star from the initial state, and a descending pair such as 4 then 2, where 3 to 5 must end up dimmed. It should cover star 5 after a lower star, which must relight everything, and repeated taps on one star. For submission, a second attempt with pictures should wait for the full set of replies again before submitting.